Message types are compared against bare integers in many places: 11 in the chat input draft handling, 1–31 in the message adapter, and others in the transfer activity and GroupMessage. These numbers are hard to read and easy to get wrong. Each check should name the message type it means, with no change in behavior.

In ChatInputFragment, setDraft decides how to restore a draft by checking whether `type == 11`. Type 11 drafts go through AtHtml.fromHtml so that @-mention markup is restored, and every other type is set as plain text. Nothing here says that 11 means rich text except the comment. The same literal shows up in ChatTextView, GroupMessage and TransferMessageActivity, and MessageAdapter switches over a whole range of raw codes. I want all of these to point at one set of named constants in MsgType, under the database constants package. I'd rather not give each class its own local constant, because that would spread the numbers around again.

The value of MsgType.RICH_TEXT has to be exactly 11. Otherwise drafts saved with type 11 stop being parsed as HTML. That equality is the thing a test should check: a type-11 draft keeps its mentions, and a type-1 draft stays literal. This file needs the import as well as the one renamed check. The code 10074 in the adapter still has no named constant and is left as a bare number.